Logging across the app goes through an unfamiliar timber.alias.Timber entry point with calls like Timber.write.write(...) and Timber.write.read(throwable). It is unclear from these names which log level each call uses, and the usage does not match the standard Timber API the rest of the ecosystem knows. The token-state diagnostics mapper and other classes should log through the standard timber.log.Timber facade, using debug for informational messages and error for throwables. The log text and the behaviour around the calls should stay the same, so the logs become readable and consistent again.

Right now TokenStateMapper2 imports timber.alias.Timber and logs with Timber.write.write(message, new Object[0]). It does this in every branch of the token result mapping: success, loading and the error branch. It does the same in tokenError, which logs "Connection error" for an IOException, "Server error" for an ApiException whose code is at least 400, and "other error" otherwise. Nothing in the name write.write says which level these messages go to. The other classes show the same pattern, and there write.read takes a Throwable. From how it is used, write looks like debug and read looks like error, but the names give no clue.

I plan to switch the import to timber.log.Timber and call through the Forest companion, so the calls become Timber.Forest.d and Timber.Forest.e. A static-import style such as Timber.d is another option. But Forest is already how HelpRepository reaches Timber, through Timber.Forest.write, so I keep that qualifier and change only the method name to d. In this file every call is informational, so d fits all of them. Each message string and its empty varargs array stay exactly as they are. The copyWithDefaults masks, 19 for success and 26 for loading, and the outcome classification are not part of this work and stay as they are.

This cannot be done one file at a time. Every class that imports timber.alias.Timber has to move together, or the alias stays reachable with two logging styles side by side. The classes include ExpeditedVariantResolver, DeviceIdentityStore, TestPushSender, AdjustSdkInitializer, PushTokenRegistrar, FetchTagLoggingFunction, ErrorPagePresenter, HelpRepository and DynamicLinkActivity. In ErrorPagePresenter and DynamicLinkActivity, the throwable calls through read should become e. One odd spot is FetchTagLoggingFunction, which passes new Object[1] in one branch. I leave that argument as it is and change only the method. After the sweep I still need to check whether anything else refers to the alias package before anyone considers removing it.

For tests, the useful check is a planted Timber tree on TokenStateMapper2. It should confirm that each result type logs its message at debug level. It should also confirm that tokenError picks the network-issue message for an IOException, the server-issue message for an ApiException with code 400 or above, and the Unknown outcome carrying the failure message for anything else, including an ApiException below 400. The boundary at exactly 400 deserves its own case.